DependencyFactory types its two provider fields and constructor parameters with the opaque type fd.a_2. That hides what they are and keeps the class from taking ordinary javax.inject.Provider instances. Callers and readers need the standard provider type so the factory's contract is clear and works with normal injection code.

DependencyFactory holds firstProvider and secondProvider, set from its constructor along with an index. The class comment says that what each provider must supply depends on the index, and that a mismatched pair fails with a ClassCastException at the cast in get(). The fields and parameters are declared as fd.a_2, a name whose meaning is unclear. In the same pass, other classes are moving from ud.a_2 to Function0 and from gd.q_2.a to Unit.INSTANCE. Here the matching step is to declare both fields and both constructor parameters as javax.inject.Provider.

I keep the raw type instead of adding generics, because each provider's result type varies with the index, and the cast in get() still does the narrowing. get() probably calls the providers' get(), which still needs a look. Every caller that builds a DependencyFactory also needs a check that it passes javax.inject.Provider instances. A test should build a factory for one known index with matching providers and confirm that get() returns the expected object. A second test should confirm that a mismatched pair still throws ClassCastException.